Script actions still hand the engine a scene slot through the older calls: release, getDialog and openDialog. They also treat the script context as the old Actor type. MoveSpriteCommand should switch to the tween scene the same way the other scene-switching actions do. It should read the calling actor as the current GameActor type, so all actions follow one consistent path.

Today MoveSpriteCommand casts the ScriptContext to Actor and looks up its target with getActor. It configures the TweenPhase it takes from getScene(5) with the actor's position plus the signed offsets. Then it calls GameApi.release(5). The project is moving actions over to GameActor and to a single getScene plus switchScene pairing. Along with this file, the text, send, item, screen, panel and effect actions move to switchScene, so keeping release here would leave this action on the old path. I keep the order the same: configure first, then switch. The comment already says the slot must not be handed over before configure has taken every value.

The getActor result now has to be typed as GameActor. That probably depends on getActor's return type in Action, which still needs a look. A null target would still throw on getX, as it does today. A test should check that the tween starts at the offset position and that scene 5 becomes active only after configure has run.